The email composer's "Send email" button does nothing, so an invoice or estimate can't be emailed to the client from it. Tapping send should actually deliver the document. When it succeeds, the user should be told ("Email Sent") and the composer should close. A network failure should show as an error.

Today `sendClicked` in the view model is empty, and the screen only reacts to `showProgressBar`, the NETWORK error and the composed data. There is no way for it to know a send happened. I plan to route the send through the repository into the app's existing send-document workflow, which runs the send job. While it runs, the progress bar shows. On success, the view model sets a new `isSent` flag in `EmailComposerState`. On failure, it reuses the NETWORK error type so the existing error branch handles it.

On the screen, while `isSent` is true, I'll render `EmailSendResult` to confirm to the user. I'll call `closeComposer` from a `LaunchedEffect(Unit)`, so recomposition doesn't trigger repeated closes. I want this block placed before the progress and error branches.

A test should tap "Send email" from the checklist flow and then check three things. The server records an email event with the client's address as the only recipient. The invoice's email state becomes "sent". An "Email Sent" toast appears.